UIEvent operate types are passed around as bare integers: 1 for collection edit mode, 2 for the collection tab, 5 for a cancelled collection, and similar codes for the avatar change, login, WeChat data and share success. Senders and listeners in different screens have to agree on these numbers by convention, which makes the code hard to read and easy to break. Each event kind should be referred to by a readable name shared across screens, with no change in behaviour.

Right now ShopCollectionFmt posts new UIEvent("1", 5) after a successful cancelCollect. In updateUI it branches on operate type 1 for edit mode and on type 2 for the tab state. MyCollectionAct sends type 1 and listens for 5, and GoodsCollectionFmt does the same with tag "2". The meaning of each number lives only in comments, so a typo in any one screen would quietly break the link between them. The same pattern shows up in UserInfoAct and MineFmt (16, 17), BindWxAct (4) and MarketingFmt (115).

I want named constants on UIEvent itself, because every sender and receiver already imports it. A separate constants holder is possible, but it would be one more place to look. The values stay exactly the same, so nothing changes at runtime. Tags like "1" and "0" stay as strings because they are a separate dimension. Type 0 in MineFmt stays literal for now. In this file I replace 5, 1 and 2 with CLEARN_COLLECTION, COLLECTION_ADMINISTRATION and COLLECTION_TAB, and update the comments to match. The other screens have to switch in the same pass. I should check that no other code still compares against the raw numbers. A test should pin each constant to its old value and confirm that a cancel still forces MyCollectionAct out of edit mode.